The Evvitra feed-ad callbacks for load, show and render failure each build their error report through a throwaway local that is used only once. The splash and reward-video adapters do the same for their precondition failures. This adds noise to short, repetitive error paths that are already hard to scan. I want these paths tidied into a more compact form across the adapters, with no change in behaviour. The same callbacks should fire, with the same error codes and descriptions as today.

Today the load-failure, show-failure and render-failure listeners in EvvitraToBidFeedAd each parse error.getCode() with Integer.parseInt into a local `code`. They then pass it and error.getDesc() into a new WMAdapterError, which goes to callLoadFail or callNativeAdShowError on customNativeAdapter. All of this sits inside a null check on the adapter and a try/catch that logs through LogEvvitra. The local holds no meaning of its own, so I fold the parse straight into the constructor argument.

The main thing to keep is evaluation order. Java evaluates constructor arguments before the call, so parseInt still runs, and can still throw, before WMAdapterError is built and before either callback runs. The surrounding try/catch, the null guard and the log messages stay exactly as they are. The comments above each call still describe the code correctly, so they stay too. I am not changing how the codes are parsed here. This is purely a readability pass, and any change to error handling belongs in its own piece of work.

The splash and reward-video adapters have the same pattern: a `String error` local used once for the "context or serverExtra" and "slot_ID" precondition failures. I inline those literals too, keeping code -1 and the exact message text, so the adapters stay consistent. A test should confirm that a numeric error code still reaches callLoadFail and callNativeAdShowError with the same integer and description. It should also confirm that the precondition failures still report -1 with the unchanged messages.